The search screen no longer builds against the updated explorer library. The library's API has changed: the file entry type, the helper that sorts entries, and several method names on the file searcher and the list view now have different locations or names. Search results need to keep being found, sorted, shown in the list and copied exactly as they are today. Until the screen is brought in line with the library, book search cannot ship.

SearchActivity calls the explorer library in several places. It sets the searcher's icon with setIconRes. It configures the ExListView with init(false, prefs) and setMode(1). In refreshList it sorts results through EntrySorter.sortEntries and hands them over with setData(results, true, -1). It also imports FileEntry from the library's model package. In the current library none of these exist. FileEntry is now nested in FileBrowser, sorting lives in com.ixleria.explorer.FileUtils, and the methods are now setIcon, setup, setViewMode and setItems. As far as I can tell the arguments keep the same meaning, so I only plan to rename each call and pass the same values. I don't want to wrap the library in an adapter for five call sites.

There is one naming problem. This file already imports com.ixleria.tools.util.FileUtils, so the explorer's FileUtils would clash with it. I will call sortEntries by its fully qualified name rather than drop or alias the tools import, since the rest of the activity probably still uses that one. The EntrySorter import goes away. The listeners that share this screen need changes too. CopyConfirmListener needs the new FileEntry import and a cast when it reads a path from results, because the element type probably no longer resolves to FileEntry there. CopyDoneListener now implements ExplorerEvents.Callback with onAuthResult in place of Unzipper.CompleteListener. A test should check that a search still gives a sorted, visible list, that an empty result still shows the ready hint, and that copying still reports success.